One boolean that decides whether a fix gets snapped to the geocoded address point has a different misleading name at each step of its path. It is called bearingFailed, useCache and flagged. Readers and maintainers cannot tell what it controls. Give it one descriptive name along its whole path so the snapping behaviour is clear.

In NearbyService, forwardLocation and dispatchLocation pass a boolean named bearingFailed through to locator.processLocation. GuidanceManager receives it as useCache and hands it to updateProvider and provider.submit. GeocodeThread stores it as pendingUseCache and useCache and packs it into a ResultItem, where it becomes flagged. The handler then reads result.flagged to decide whether the fix moves to the geocoded point. None of these names describe that decision. The javadoc on submit even asks "use cache or not?". The real meaning is "move the fix onto the road/address point found", so I'm calling it followRoads everywhere.

This is a pure rename and must not change behaviour. The value passes through unchanged at every step, including the message 5 error path, which boxes it as a Boolean. In this file, both methods and the call into the locator take the new name. The callers of forwardLocation probably need a look to confirm what they actually pass. A test should pin down that a true value still reaches ResultItem and still triggers snapping, and that false does not.